The fragment and the menu view model are full of explicit casts on LiveData values and event content, for example casting navigation events to DeliveryScreenEvent and the basket to DisplayGroupBasket. These casts hide the real types and can throw at runtime. The code should rely on proper typing instead, so that no cast is needed and behaviour stays the same.

Right now observeNavigationEvents casts the event's content to DeliveryScreenEvent?, and the comment admits that any non-null content of another type makes that cast throw. showAgeVerification casts displayGroupBasket.value to DisplayGroupBasket?. In MenuViewModel, displayGroupBasket and groupOrderMenuData are cast to MediatorLiveData before addSource. All of this points to the exposed properties being declared with types that are too wide. Keeping the casts only moves errors to runtime.

I plan to declare these properties with their real types in the view model, probably as MediatorLiveData or typed LiveData, and type navigationEvent's content as DeliveryScreenEvent. Then the casts can simply go away and the when block stays exhaustive over the event types. I need to check the declarations in the other files. The null case must still fall through to the null branch and do nothing. A null basket must still give empty strings for role and group name. Tests should pin down both of these null paths and the navigation to HomeDestination on NavigateToBasketEvent.